A new player who opens the restaurant gets no guided first cook. The stove ignores the tutorial completely. Tapping an empty stove always opens the full recipe menu. A stove that is preparing or cooking cannot be tapped at all. The tutorial is never told when cooking starts or ends, and it cannot hold the timer while its popups are up. The stove should take part in the tutorial, which should be able to run from the first popup to its end. Separately, players should be able to spend a recipe's flash-cook gems to finish a stove's cooking at once.

Right now Stove.update returns early when the stove isn't cooking. Otherwise it counts down remain, moves from STATE_PREPARE to STATE_COOK once the prepare time runs out, and on to done. The click handler does two things. In STATE_EMPTY it records nSelectedStoveTag and calls layer.openRecipeMenu. In STATE_DONE it calls serve(). Every other state falls through and nothing happens. Nothing here reports to PRTutorailUtil. That is why the tutorial has no way to point at the wok, swap in its own one-recipe menu, or wait for the dish to finish. The recipe page already takes an isTutorial flag, and I'm making that flag filter the list to the active recipe. The stove still has to route the first tap to that page.

I want to keep the stove's state machine as it is and call into PRTutorailUtil at a few points. In update, I report the stove through onStoveUpdate first, then skip the countdown when a tutorial is running and isPauseCook says so. That way the timer doesn't run out behind a popup. Right after the change to STATE_COOK, I call startCook. After serve empties the stove, I call endCook. For the empty-stove tap, I only go to onStoveMenu when the current tutorial id equals STOVE_COOK. If that returns false, I fall back to layer.openRecipeMenu, so outside that step nothing changes. Taps in the done state, and taps while cooking, also go through onStoveClick, so the tutorial can advance its step. I prefer these hooks over subclassing Stove or putting tutorial checks in the layer, because only the stove knows when its cooking begins and ends.

For the cooking-state tap, I'm adding flashCook. It looks up the recipe's price with RecipeDocs.getFlashCook, and refuses if the stove isn't cooking or mcCmDataHelper.gem() is below the price. Otherwise it charges through changeGem with a "flashcook" reason, sets remain to 0, changes to STATE_DONE and saves. One edge case: isCooking presumably covers the prepare state too, so a tap during prepare can flash-cook as well. I should check that this is what we want. Also, flashCook jumps straight to done without calling startCook. If the tutorial ever flash-cooks, it may never hear a start.

Other pieces have to change too. New saves need a "Tutorial" entry starting at "basic_start". isConsectutiveDays must return false on a player's very first day, so the day-change flow doesn't get in front of the tutorial's opening popup. The end-to-end run test should show several things: the restaurant's screen carries the tutorial's next button, the screen after the steps shows no tutorial UI, the later gold and table checks still hold at their shifted screen indexes, the tutorial doesn't return after a restart, and the saved tutorial id ends at "order_start".